When someone starts a poll in the feed composer, the two blank starter options are built with a missing value in one of their tag fields where code reading that field expects an empty string. New poll options, and filter tags built elsewhere, should always carry an empty string there so nothing downstream meets a null.

Today `FeedCreateClickListener` seeds a new poll with two `Tags` objects, each with an empty title and the fifth constructor argument set to null. The first option passes true for the seventh flag and the second passes false. The filter sheet in `ClickActionHandler` builds its tags with the same null in that position. Probably that field is a type-like string, and code reading it either assumes a value or has to add fallbacks, as `TagFilterAdapter` does with `tag.type ?: ""`. I can't tell for sure that these are the same field, so I'll check the `Tags` definition.

I could add null guards at every place that reads the field. Building the tags with an empty string at creation is smaller, though, and keeps every instance uniform. I'll change only that argument and leave the title, the flags, and the other null arguments as they are. Other `Tags` constructions across the project still need a look for the same null. A test should check that a new poll shows two blank options with that field equal to "" rather than null, that the first option keeps its true flag, and that filter-sheet tags get "" as well.